Several mine mechanics misbehave. A blast that splits and runs both ways stops entirely once one front hits the hard tile 23, when the other front should keep going and stop only at the surface. Revealing or hiding an area that reaches the map's last row should clip cleanly at that row. Hazard spreading should keep working when a map holds more than twenty separate pockets. A walking enemy should cover exactly three tiles per walk, not have its walk length upset by the idle wait before it. Each case needs a regression test.

Four behaviours need pinning down, and I start with the blast. The existing test detonates at (5, 6) with a last argument of 3. It checks only that the blast opens dirt, leaves tile 23 at (3, 6) in place, and does not open (2, 6) or (5, 5). I want a split blast instead, so the test passes 6 and also asserts that (8, 6) opens. That tile lies on the right-hand side, away from the tile 23 on the left, so one front must stop without taking the other with it. Next I put a surface tile `_` at (6, 7) and detonate again at (3, 7). The fronts should open (5, 7) and not reach (7, 7), so a blast halts at the surface just as it halts at tile 23. Both detonations run five updates of 200, as the existing test already does.

For reveal and hide, I use a nine-row map whose last row is 8. Calling reveal(3, 7, 4, 4) asks for rows 7 to 10, which runs past the end. The test checks that cell 3 + 8 * 10 in the map state is covered after reveal and not covered after hide. The last real row must be handled, and the rest clipped, not indexed into whatever follows. The naming here is a little unclear to me. `reveal` sets `isCovered`, so the test follows the flag and not the word.

The hazard test builds a 13 by 13 grid of `o` tiles framed by `W`. It seeds hazards through CellEffects at every even x and y from 2 to 10, which makes 25 separate pockets. After two ticks, the cell at (10, 11) should hold hazard 2. That cell sits just below the last seed at (10, 10), and it only gets there if the spreading logic still keeps a group for pockets past the twentieth. The limit on pocket groups probably lives in the group bookkeeping, and I still need to check how overflow is handled there. Since CellEffects is a singleton, the test calls reset first so earlier tests leave no state behind.

The enemy fix is in UnitManager. When a unit that is not already walking (state other than 2 or 5) starts a fresh walk, it goes to state 1 for the turn animation. The idle wait and the walk share the step counter in field 8. A walk that began after an idle wait therefore carried over a leftover count, and its length came out wrong. I reset field 8 to `steps` in that branch and leave the state-2 path as it is, so a unit already walking or mid-walk keeps its progress. Clearing the counter when the wait ends would be the other option, but resetting it where the walk begins keeps the fix next to the one place that needs it.

In the enemy test I read `unitData` through Phone.get. I record field 4 the first time the unit's state, field 1, reaches 3, which I take to be the stop after a walk. The unit spawns at x 7 and walks toward the player at x 2, so three tiles puts it at 4. The test still requires that the enemy reaches and hits the player and is of type 0.